When the user finishes a batch on the new-batch screen and taps the mixed button, the presenter has no way to save the batch. The tap should record the batch and, if the user chose to, subtract its amounts from the inventory, so stock levels stay accurate.

NewBatchPresenter currently handles updateMixedButton, which sets the button's state from the current recipe. When no recipe is set, the button is left as it is. Nothing on the presenter starts the save when the button is tapped. I want a small public entry point that takes the user's updateInventory choice and hands the work to a suspend function, MixedClickCoroutineKt.mixedClicked. That function gets the coroutine scope, the presenter, the flag and the continuation.

Other places in the project now launch work through BuildersKt.launch with a lambda that calls a top-level Kt function, instead of constructing a job object. I'll follow that pattern here, launching in the presenter's scope. I'll use Dispatchers.getMain() because the coroutine probably touches the view. Any database work presumably has to switch context inside mixedClicked, which I still need to check.

A test should pin down two things. With updateInventory false, the batch is saved but the inventory is left untouched. With it true, the batch's amounts are deducted.